The notes list adapter, along with the other course and cache adapters, talks to the download library through single-letter names whose meaning is unclear: info.E, task.a(true), b_2.a(info), listener methods a, b, c and d. Nobody can tell from reading whether a call pauses, starts, restarts or removes a task, or which field holds the status, size or tag. Overloads like c() and c(tag) make mistakes easy. The adapters should use the library's readable class, method and field names, and download behaviour must stay exactly the same.

Today the adapter looks up a download record by URL with com.lzy.okgo.f.g.g().a(url) and turns it into a task with b_2.a(info). It attaches a NoteDownloadListener with task.a(...). Deleting a note fetches the task with b_2.a().b(url) and calls task.a(true), but only when exactly one record uses that URL. onTaskClick switches on info.E. For 0, 3 and 4 it goes through toggleTask, and for 2 it calls task.d(). toggleTask asks DownloadFileManager about task.a.w and then calls c() or b(). refreshAllTasks calls task.c(task.a.v). updateHolderState reads C, B, A and E for current size, total size, fraction and status. The listener overrides a, b, c, a(File, ...) and d, and in b it compares a field b against the holder's url.

None of this can be read without keeping a private translation table in my head. The same letter means different things depending on arity. c() pauses, c(tag) unregisters a listener, and c(progress) on the listener is the error callback. That is exactly how a wrong call slips in unnoticed. The library exposes proper names, so I want the code to say what it means.

I am treating this strictly as a rename. Each call maps one-to-one:
- The lookup becomes DownloadManager.getInstance().get(url), and OkDownload.restore(info) replaces b_2.a(info).
- Attaching and detaching listeners becomes register and unRegister.
- a(true) becomes remove(true), d() becomes restart(), c() becomes pause(), and b() becomes start().
- The fields become status, currentSize, totalSize, fraction, url, tag and exception.
- The listener callbacks become onStart, onProgress, onError, onFinish and onRemove.

Some things in this code look questionable. toggleTask pauses when DownloadFileManager says the URL is not downloading. The "downloading" case restarts the task. Two formatted strings are built even when the -1 total makes them unused. The tag is compared to the holder's url with ==, not equals. I am not touching any of these here. Mixing behaviour changes into a mechanical rename would make both harder to review, so each of them deserves its own look afterwards.

The risky spots are where a wrong mapping still compiles. The listener's tag field must be the same field the old b referred to, because the identity comparison depends on getting back the very String instance handed to the constructor. The numeric status values 0 through 5 stay the same, so the switch cases in onTaskClick and updateHolderState remain valid as written. unRegister has to receive task.progress.tag, the same value the old v held. The -1 sentinel on totalSize keeps its meaning.

The ItemActionListener.onDownloadClick signature changes its parameter type, so every implementer has to follow. The sibling adapters (SingleCourseAdapter, CacheCourseNotesAdapter and CacheCourseAdapter) get the same treatment so the old names disappear together. Anything else that still imports the old packages probably needs a look too, or the build will tell me.

A test should pin down the observable behaviour rather than the names. Deleting a note removes the download task only when exactly one note uses its URL. A click with status 2 restarts the task, and statuses 0, 3 and 4 route through the toggle. A total size of -1 shows the default progress text, and a known total shows current over total. A progress callback updates the row only while the holder still carries the URL the listener was created with. The downloading and pause states show the expected views and the truncated percentage.